The settings screen, like the FAQ, About, Privacy Policy and Buy Coin screens, keeps its view binding in a field named just `x`. The name says nothing about what the field holds, which makes the activity harder to read and search than it should be. The field should be renamed to something self-describing. The same convention should apply across these activities so they read the same way. Behaviour must not change: the title, version label, coin total and click handling should all work exactly as they do now.

SettingActivity inflates an ActivitySettingBinding in onCreate, stores it in a field called `x`, and passes its root to setContentView. Every view access then goes through that one-letter name. onResume refreshes `x.header.tvCoin` through Const.userTotalCoin. init sets the header title and the version label from BuildConfig.VERSION_NAME. setViewClickEvent registers the activity as click listener on the back button, the wallet view and the seven settings rows. Nothing is broken. The only problem is that `x` hides what the field is, and a reader has to trace it back to the inflate call to learn that.

I am renaming the field to `binding`, the usual name for a generated view binding. Anyone familiar with the pattern recognises it at once. The same rename goes into FaqActivity, AboutActivity, BuyCoinActivity and PrivacyPolicyActivity in the same pass, so all the screens that share the header layout follow one convention rather than a mix. Other activities probably use `x` too, so they need a look as well.

This is a pure rename. The field type, the inflate call, the views touched, the title strings and the listeners all stay the same. The field is package-private, so I still need to search for outside references to `x` on these activities. There are no edge cases in behaviour. The check is that the build compiles and the screen still behaves the same: the settings title and version text appear, the coin total refreshes on resume, and each row and the back button still reach onClick.